Closing the song detail screen does not reliably reach listeners outside that screen. The close event goes to a view model that lives only as long as the fragment, so activity-level observers can miss it. The event should reach activity-level observers. The tab screen's unlock check should still start as an ordinary coroutine tied to the view lifecycle.

Today the close branch clears FLAG_KEEP_SCREEN_ON, posts Unit to `sharedViewModel.songDetailClosed` and then calls `navigateUp`. The fragment's own doc comment says `sharedViewModel` is scoped to the fragment and `sharedViewModelHost` is scoped to the activity. The event therefore lands on an object that goes away with the screen being left. I'll post to `sharedViewModelHost.dialogEvents` instead, keeping `postValue` so it still works off the main thread. That means making `sharedViewModelHost` and `navController` non-private in the fragment so this listener can reach them. `dialogEvents` may have other observers that would now also react to this close, which still needs a look. `songDetailClosed` probably has no producer left afterwards, so I should check it too.

For the unlock case, the code passes an `UnlockOrNotContinuation(fragment, null)` instance as the coroutine block. I'll launch a plain lambda that calls the suspend extension `unlockOrNotContinuation` on the fragment, and update the import to match. The launch stays on `viewLifecycleOwner.lifecycleScope`, so the work still stops when the view is destroyed. A test should check three things. An activity-scoped observer receives exactly one event on close. `navigateUp` still runs. The unlock coroutine is cancelled when the view is destroyed.